The question board and the teacher list both page at 10 rows, but the seed data has fewer entries than that: 8 questions and 7 teachers. So no test ever loads a real second page. The board's paging test gets around this by reaching into the tab's private row list and cutting it down to pretend page 1 ended early. That tests an invented state instead of the app's own paging. The seed should be large enough that page 1 is full and a pull-up fetches a real page 2. The tests should then check true paging: append on pull-up, "no more" after the last page, and replace on pull-down.

Today the board test starts from 8 seed questions, all on one page, newest first. The paging test, laterPageAppendsFirstPageReplaces, reads the private askDetails field of the tab through reflection and clears rows 4 to 8. That makes it look as if page 1 stopped at question 5. A pull-up then "appends" 4..1. The app never returns a short first page by itself, so this covers a state that cannot occur. It also ties the test to a private field name. The teacher list test has a similar gap: 7 teachers fit on page 1, so its pull-up only ever reaches the "no more" branch.

The cause is the seed size, not the code. I would rather grow the seed than keep faking state. The other route, lowering the page size in tests, would change production behaviour under test. I am adding three questions, for 11 in total. The newest is "鸡兔同笼问题怎么列算式？" as id 11. Ids 9, 10 and 11 are unanswered, and none of them is in 地理, so the geography filter still gives 7 and 6. The teacher seed grows to 11 the same way, with 郑老师 as the 11th. With 10 per page, page 1 is ids 11 down to 2 and page 2 is just id 1. That is the smallest seed that makes both pages real.

That shifts a number of expectations in this test. The first load shows 10 rows, with question 11 on top and question 2 last. Clicking position 3 (the second question, after the outline header at 1 and the first row at 2) now opens question 10 instead of 7. Question 2, which has two answers, sits at row index 9, so the detail test clicks 2 + 9. The 待回答 filter across all subjects now returns five rows, 11, 10, 9, 5 and 3, so the wait condition, the first id and the index of the last row change. Both tab-switching checks expect 10 rows instead of 8.

The paging test becomes straightforward. It asserts 10 rows and keeps row 0. It pulls up and waits for 11 rows. It checks that the kept row is the same object and that ids run 11 down to 1. The app's cached list, getAskAllList, should also hold 11 entries. A second pull-up must toast "没有更多数据了" and leave 11 rows. A pull-down must replace the rows with a fresh first page: a different object at row 0, 10 rows, and the app list also back to 10. That last point matters. It shows the pull-down replaces the list rather than appending page 1 again. The reflection, its @SuppressWarnings, and the List import go away. The Field import stays, since the file probably still uses it elsewhere.

On the teacher side, the shared FinderTestBase helper only did a pull-up. I am changing it to return the refresh listener, so a test can call onPullUpToRefresh or onPullDownToRefresh on it. This matches the pull helper the board test already uses. HomeTeacherTest then pulls up to 11 rows with 郑老师 last, pulls up again for the no-data toast, and pulls down back to 10. StudySearchTest only needs its call site changed to the new helper.

Edge cases worth pinning down: the pull-up right after the last page must not add or drop rows. The pull-down must reset the app-level list as well as the adapter. The kept-row identity check shows that appending leaves existing rows alone instead of rebuilding them. Other tests that count seed questions or teachers probably need a look too, since the seed data is shared.